The community preview list on the home community screen can show stale entries. When the response comes back empty, or has no "list" object, the stored data is cleared but the adapter is never told, so old items stay on screen. A response without "list" can also crash the callback. The list should always reflect the latest response, including when it is empty.

Today the callback clears previewDTOList before parsing. It then chains jsonObject.optJSONObject("list").optJSONArray("data"). If "list" is missing, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the handler. previewAdapter.notifyDataSetChanged() is only called inside the non-empty branch. So an empty data array, a missing "list", or a parse failure leaves the backing list cleared while the RecyclerView still shows the old rows. That mismatch between adapter and data can also cause inconsistency errors later.

I'll split the lookup: read "list" into a local and take "data" only when it isn't null. A missing "list" then falls through JsonUtil.jsonArrayIsEmpty the same way as an empty array. I'll move the notify call after the try/catch so it runs on every path, including a JSONException from malformed JSON. At that point the list is already cleared, so the UI empties instead of lying. Catching NullPointerException would be the wrong fix, because it hides the real case and still skips the notify. Tests should cover four cases: a normal payload populates the list, `{"list":{"data":[]}}` empties it and notifies, `{}` empties it without throwing, and invalid JSON empties it.